Parameter null checks are currently spread across two helper classes that do the same job, which makes the code inconsistent. Every caller, including the preferences factory, should go through one shared preconditions helper, with exactly the same checks and failure behaviour as today.

Right now the preferences factory's invoke casts its two arguments to DependencyScope and FactoryParameters. It checks each with NullChecks.checkNotNullParameter under the names "$this$factory" and "it", then builds an AppPreferencesStore from the plain and the encrypted SharedPreferences. Many other classes call the same NullChecks methods, such as the presenters, the executors, the payment handlers and PhysicalReferenceParams, which also uses areEqual. I want one helper used everywhere, so I am moving every call site together rather than only this file. I am not adding a thin wrapper that delegates from one class to the other.

The target helper has to offer checkNotNullParameter and areEqual with identical semantics: the same exception and the same message carrying the parameter name. I will confirm that before switching. Files that import the old class explicitly need their imports changed, and any that still reference NullChecks need a look. This factory must keep its argument order, plain first and encrypted second. Tests should check that a null scope or parameter still fails and names the parameter, and that the store still receives the two instances in that order.